When the system rebuilds the payment bottom sheet, for example after a rotation or a restored process, the app crashes. The sheet and the screens it opens (the customer's page with its web view, the loader, the bank choice) cannot be recreated without the data they were built with. Instead, a rebuilt sheet should close quietly along with its screens and report nothing, since its callback and order data are gone and there is no one to report to.

Today SDKMainFragment takes its pay methods, configurations and callback only as constructor parameters. The same holds for SDKLoadingFragment, SDKAuthenticationRequiredFragment and SDKWebViewModal. None of them has a no-argument constructor, so when the fragment manager restores them after a configuration change or process death, instantiation fails and the host activity crashes. Passing the data through arguments would not work: the callback, the view model and the OnWebView listener are live objects, not parcelable values. A custom FragmentFactory would push setup onto every host app. So I am giving each class an empty primary constructor, keeping the values in lateinit fields (except SDKLoadingFragment's continuous, a plain var defaulting to false), and keeping the old signature as a secondary constructor so that existing callers don't change.

A rebuilt SDKMainFragment then exists with nothing set. In onCreate, if callback is not initialized, it calls dismissAllowingStateLoss. The state-loss variant is needed because this runs during restoration, and no callback fires because there is none. The child screens are restored through the sheet's child manager, so they also need the no-arg constructors. They should probably go away with the parent, though I still need to check that none of them reads its lateinit fields before that happens. A test should open the sheet with the authentication screen, the web view modal, the loader and the bank choice all showing, recreate the activity, and assert that the sheet is gone without a crash.